The HTTP request client fails to compile: its loops over a request item's query values and header options are typed as StringPair and KeyValuePair2, but the fields only yield plain Object. The build must succeed, and requests must still carry their query parameters and headers.

When a request item has a non-null, non-empty values collection, HttpRequestClient appends each pair to a Uri.Builder as a query parameter, prefixes the encoded query with "?", and adds it to the URL. It then sets the timeouts and method and copies each options entry onto the connection with setRequestProperty. The fields are probably declared without a type argument, so an enhanced for with a typed loop variable does not compile. The same raw-collection problem appears where ConnectionCheckAction loops over source.entries.

I could give the fields generic types, but other code that builds these request items, such as callers of newMultipartRequest and buildHeaders, would probably need changes too. A cast to List<StringPair> and List<KeyValuePair2> at each loop is unchecked but keeps the fix local. It also fits the caller now passing headers as List<KeyValuePair2> and not List<String>. A test should build a request with two query pairs and one header, then check the encoded query string on the URL and the request property on the connection.